The phone-verification screen wires its network calls through chain calls named `g` and `n`, whose meaning is unclear and which probably do not match the RxJava API the rest of the app is moving to. The author-info fetch, send-code and check-code flows should use the standard RxJava operator names, as the other profile screens are doing, so the code reads clearly, builds against the real library, and keeps delivering results on the main thread.

Three chains here, in `fetchAuthorInfo`, the `sendVerifyCode` call and the `checkVerifyCode` call, each go `.r(ij.AndroidSchedulers.mainThread())`, then `.g(AndroidSchedulers.mainThread())`, then `.n(new Consumer<...>)`. From the arguments, `g` plainly acts as the step that moves delivery onto the main thread, and `n` is the step that attaches the consumer and returns the disposable handed to `addDisposable`. So I rename them to `observeOn` and `subscribe`, matching what the sibling activities are getting. The consumer bodies (`openCertIdActivityWith`, the empty success handler for sending the code, `navigateToNextStep`) stay untouched, as does the detail that `sendVerifyCode` sends the number from the intent rather than the phone field.

I leave the leading `.r(...)` call as it is for now. Its meaning is less obvious, and its argument is qualified differently from the main-thread scheduler used one step later. Other screens swap a similar call for `subscribeOn(Schedulers.io())`, but I want to check what `r` and `ij.AndroidSchedulers` really resolve to before touching them. The error consumers that follow each success consumer must still fit a two-argument `subscribe` overload. A test should check that each success callback runs on the main thread and that every subscription is registered through `addDisposable`, so it gets disposed with the activity.